The view binding classes look up their child views through R.ViewIds constants. Everywhere else the generated view identifiers are read from R.id. These bindings should resolve their views through the standard R.id identifiers so they match the rest of the project and keep working.

Right now EllipsisButtonBinding.bind assigns id from R.ViewIds.widgets_buttons_ellipsisbutton_ellipsis_label and R.ViewIds.widgets_buttons_textbutton_text_label before each findChildViewById call. Other bindings do the same, and a few also import R.ViewIds and use it unqualified. The cause is the nonstandard ViewIds holder. I move every lookup to the matching R.id field with the same name, and that also means dropping the now-unused ViewIds imports in files such as ControlLibraryTeaserFragmentBinding and ControlDialogCollapsibleViewBinding. I don't keep an alias or a shim class, because that would just keep the inconsistency alive.

The labeled missingId block stays as it is. id is still set before each lookup, so a break still reports the first missing view by resource name. A test should inflate each layout and bind it. It should also bind a root that lacks one child and check that the reported name matches the expected R.id entry. I still need to grep the rest of the project for remaining ViewIds references.